Submitting the SE Star Rating form does not behave correctly when things go wrong. If the server response cannot be parsed, the app carries on as if the submission worked. If the result is anything other than SUCCESS, or RESULT is missing, the progress dialog just disappears and the user is told nothing. Tapping submit more than once also sends duplicate responsiveness answers. The user should get a clear "SE Star Rating submit failed." message whenever a submission does not go through, and each submission should carry each answer exactly once.

The submit click handler appends one SARAnswersModel per responsiveness row onto sarAnswersModel. That list already holds the assertiveness answers from the first step. Nothing clears the earlier responsiveness entries, so a second tap adds them again. I will truncate the list back to the assertiveness count, using the assertiveness_list adapter count, before the loop runs. This keeps the first-step answers and drops anything a previous tap appended. It assumes the assertiveness answers are exactly that many entries at the front of the list, which the comment about appending suggests.

On the response side there are two failure paths. In the IOException handler, a response that cannot be parsed currently calls output(), which is the success path. I will replace that call with the same failure dialog. In onPostExecute, a JSONException, a missing RESULT, or a non-SUCCESS result all fall through silently. I will track a boolean that is set only after updateModule() runs on SUCCESS, and show the failure dialog whenever it is still false. I am also widening the catch to Exception, because resultTxt can probably be null when the request fails, and new JSONObject(null) would not throw a JSONException. With the wider catch, the JSONException import is no longer needed.

The dialog dismiss afterwards stays as it is, so the progress dialog still closes in every case. Tests should check the following. Two taps produce a single set of responsiveness answers in the payload. A non-SUCCESS result, a response without RESULT, and a null or non-JSON result each show the failure dialog and do not call updateModule. An unparseable response on the IOException path no longer reaches output().